When a stored (history) weighing frame arrives in answer to a history request, it is currently also delivered to the live temp- or result-weight callbacks. Apps therefore see old weighings as if they were live readings. Stored frames should reach only the callback of the history request they answer.

In WeightCommandHandler, the parse step builds the data from either eight() or four() and then always calls invokeWeightCallback with CBType.resultWeight when the frame is stable and CBType.tempWeight otherwise. It passes targetCmd along as well. A stored frame is one that answers a history request, and in that case targetCmd is non-null. So such a frame is routed both to the history requester and to the live weight callbacks, which duplicates the reading and misrepresents it as live.

I'll compute the live callback type as null when targetCmd is set, and keep the stable/temp choice otherwise. I'll pass that to invokeWeightCallback and leave the targetCmd routing alone. I still need to check that invokeWeightCallback tolerates a null CBType, meaning it skips the broadcast rather than failing. The class doc should mention the history routing. A test should feed a stable frame with a targetCmd and assert that only the request's callback fires, not resultWeight. A live stable frame should still reach resultWeight, and an unstable one tempWeight.